On the community search screen for sending a task, typing quickly fires several keyword searches. If an older request answers after a newer one, its results replace the newer ones. The list then shows matches for a keyword the user has already changed. Only the latest search's results should be shown.

Each call to `initRV(s, propertyType)` builds a parameter map and fires `searchByKeywords`. In `onNext` it clears `searchCommiuntyModelList` and refills it. That list is refilled in place because the adapter holds the same object. Nothing ties a response to the request that produced it. The callbacks probably run in whatever order the network returns them, so a slow early response can overwrite the results of a later keyword. Cancelling the earlier subscription would also work. But the subscriber is created inline and never kept, and keeping and unsubscribing it touches more code.

So I keep an int counter field, `searchSeq`. Each call bumps it and captures the new value in a final local. `onNext` returns early when the captured value no longer matches the field. A stale response is dropped before it clears the list, which keeps the in-place refill intact. A test should fire two searches, complete the second, then complete the first, and check that the list still holds the second keyword's results.